In JoyPrizeTimer, two problems affect the prize countdown. If the app has not run for more than a day, the 24-hour reset window rolls forward from its old deadline, which is already past, so the saved delay is reset to the minimum again on the next start. Calling resumeTimer again also starts a new countdown timer while the old one keeps running. Each restart should stop the countdown before it, and the reset deadline should always land in the future.

Right now, once the stored resume time has passed, midSecond drops to minSecond. The new deadline is the old resume time plus 86400000 ms, except when the stored value is 0, where it counts from now. If the old deadline is more than 24 h in the past, old plus 24 h is still behind the clock, and the next resume resets again. I will move the deadline forward from now whenever old plus 24 h would not lie ahead of now. That covers first use too, since 0 plus a day is long past. A gap of exactly 24 h also counts from now, because the test is less-than-or-equal.

The second issue is that resumeTimer assigns a fresh Timer to the timer field without stopping the previous one. Both then poll every 200 ms and post UI changes. I will cancel any existing timer before creating the new one, guarding against null on the first call. The test should call resumeTimer twice, read the first Timer through reflection, and check that scheduling on it throws IllegalStateException, which shows it was cancelled. Related cleanup in the activity and the notice receiver is happening alongside.